Callers of TaskExecutor.execute update the UI inside their tasks, for example a chat message row's send status. Today those tasks run on a background pool thread, so the UI updates happen off the main thread and can crash or fail to show. Tasks handed to TaskExecutor should run on the main thread.

Right now TaskExecutor.execute hands every Runnable to ThreadPoolManager's shared pool, and the class comment describes it as a background-task entry. The callers probably touch views from those runnables, for instance setting a message row's send state. Android requires view changes on the main thread, so this is the cause of the broken status updates.

I could make each caller wrap its UI code in runOnUiThread, but the entry point itself is the better place to fix, because every caller expects UI work. I'll keep one Handler bound to Looper.getMainLooper() on the singleton and have execute post to it. Posting is asynchronous even when execute is already called from the main thread, so ordering relative to the caller's code changes slightly. Any caller that truly relies on background work, such as disk or network I/O, would now block the UI, and that still needs a look. I'll rewrite the class comment to match. A test should assert that a posted task runs on the main looper's thread.